Several custom views each carry a private, nearly identical copy of the same logic. The logic relays a provided view-model observable into a local BehaviorSubject. It stops when the view detaches and starts again on reattach if it was stopped. Among the copies are the birthday picker, the add-photo view, the children and settings action views, and the add-child recycler view. The copies have already begun to drift apart, and every new view copies them again. The aim is one shared implementation with unchanged behaviour, so this lifecycle handling is written and fixed in one place.

Right now BirthdayPickerView keeps two fields, providedViewModelObservable and viewModelSubscription. When onAddChildViewModelProvided runs, it stores the observable and calls forwardViewModels. That method unsubscribes any earlier subscription, then subscribes the stored observable through RxLifecycleAndroid.bindView(this) so that it feeds viewModelSubject.onNext. In onAttachedToWindow it calls bindToViewModel. It resubscribes only when a subscription exists and is already unsubscribed, which is what happens after bindView has ended it on detach. The same block appears almost word for word in the other views. AddPhotoView uses RxUtils.unsubscribeIfNonNull in place of the null check. That is the drift I want to stop.

I'm moving this into a small generic helper, ViewModelForwarder<T>. It takes the view and the target subject, and exposes forward(observable) and restartIfStopped(). A base class would be another option. It doesn't fit here, because these views extend unrelated parents: AppCompatFrameLayout, FrameLayout, RelativeLayout, LinearLayout and RxRecyclerView. Composition is the only approach that covers all of them. The helper has to keep the semantics exactly. restartIfStopped must do nothing if nothing was ever provided, and nothing if the subscription is still live. Otherwise a second attach would subscribe twice and send duplicate models. forward must unsubscribe the previous subscription before it subscribes the new observable.

In this file the Subscription import becomes unused and goes. The call to bindToViewModel stays before restartIfStopped in onAttachedToWindow. RxLifecycleAndroid is probably still used by bindToViewModel, so that import needs a look rather than a blind removal. A unit test for the helper should pin down four things:
- a provided model reaches the subject;
- a second forward replaces the first;
- detach stops forwarding and reattach restarts it;
- restartIfStopped on a live or never-provided forwarder is a no-op.